The collage fragments, adapters, tutorial and gallery screens, and activities all cast the result of findViewById to ImageView, RelativeLayout, GridView and similar types by hand. These casts are noise: modern lint marks them as redundant. We want these lookups to read cleanly without the casts, and with no change in behaviour.

In CollageThree's onViewCreated, img1 through img3 and layout1 through layout3 are each assigned from view.findViewById with an explicit cast. That works, but the generic findViewById already infers its return type from the target, so the casts add nothing. Lint probably flags them as redundant. Keeping them also leaves two places to update if a field's type changes. I am removing them here and making the same cleanup everywhere else this pattern appears: CollageOne, CollageTwo, TutorialFragment, the adapters, the gallery and font grid fragments, and SelectGridActivity.

One case needs care. Where the result goes straight into a method argument rather than a typed field, such as showThumbnail in GalleryFragment, inference relies on that parameter's type. That spot probably needs a quick compile check. Everything else is a field or a local of concrete type, so nothing changes at runtime. The posted runnables that read layout sizes are untouched. No new test makes sense: a clean build confirms the change, and a quick launch of the collage screens covers the rest.